The Java class-customization nodes disagree about which type holds a class's custom info. The same abstraction appears under several unrelated names, so the node hierarchy doesn't fit together. Property, constructor, method and static-property nodes should all work against the one class-level custom info object that class nodes create.

Right now PropertyNode declares its abstract createCustomInfo against CustomInfoHolder. One of its subclasses uses another type. EditablePropertyNode takes CustomInfoHolder with findCustomInfo and addCustomInfo, and StaticPropertyNode takes CustomInfoRegistry. The member nodes are split the same way. ClassMemberNode declares createInfo with JavaClassInfo, the method node overrides a differently named findOrCreateMemberInfo, and the constructor node uses CustomInfoStore. So some overrides don't match their bases, and each node reaches the per-class info through a different name. I'm unifying everything on ExternalClassCustomInfo, the type ExternalJavaClassNode.findOrCreateClassInfo returns, with typed accessors: get/addPropertyInfo, get/addStaticPropertyInfo, get/addMethodInfo and get/addConstructorInfo. One typed holder reads better than a generic lookup that needs a cast to the right kind.

Here in PropertyNode, that means switching the import and the abstract createCustomInfo parameter to ExternalClassCustomInfo. Both subclasses have to match. The find-or-create contract has to hold: a lookup that misses adds the new info, and repeated calls return the same instance. Tests should check that for each member kind. I also need to check callers of the old names, setAdvisorName included.